The sound player truncates or loses audio whenever the source stream reports fewer bytes available than it really holds, or returns data in small chunks, as network and buffered streams may do. It should always load the entire sound, however the stream delivers it.

In the MediaPlayer constructor, the first byte read picks the format. The rest is then buffered into data by allocating an array of stream.available() bytes and making a single read into it. Both steps are unreliable. available() is only an estimate, and it may return 0. A single read may also return fewer bytes than asked. On a stream that trickles bytes, the player gets an empty or partial buffer and then builds the ByteArrayInputStream and player from it.

I want to read in a loop into a ByteArrayOutputStream with a fixed-size scratch buffer until read returns -1, then take toByteArray. This does not depend on available() at all, which is simpler than looping on readFully with a guessed length. The close and the format switch stay as they are. A test should wrap a byte array in a stream that caps each read at a few bytes and reports 0 available. It should then pass a leading byte that names no format and check that data still holds every remaining byte. The text loaders probably need the same fix and a similar check.